There is no test yet showing that the level-two shooter's projectile costs a standing player exactly one life and passes harmlessly over a crouching one. Without it, a change that breaks ducking under shots could slip through. A rules test should cover both outcomes.

RulesTest already drives the player to slot seven and has a test that holds KEY_6 past the dropper and then waits until the shot takes a life, so lives reaches 2. Nothing checks the other half of the rule, that crouching avoids the shot. I plan a single test that does both: start a new game, go to level two and slot seven, and get monsters 5 and 6 as the dropper and the shot. I walk right to the dropper's edge, wait for its "timer" to reach 2 so it is out of the way, then walk on until x is at least 460. I record the lives count rather than hard-coding it, and wait for one life to go.

Because the first hit probably makes the player invulnerable for a while, I wait for "invulnerable" to clear before crouching. Otherwise a pass during the blinking would prove nothing. I hold KEY_8 until "crouching" is true. I wait for the shot to have been fired ("hits" above 0) and to be left of the player, and then for it to be more than 17 pixels to the right. Finally I assert that lives is still exactly one below the recorded value.